The view-binding classes go through a project-local helper in the `unnamed` package instead of ButterKnife's own runtime utilities. That helper's names don't match ButterKnife's (e.g. `requireViewOfType`, `OnClickAction`, an unbind method called `a()`). The bindings should use the library's standard helpers directly, so the code reads and behaves like ordinary ButterKnife bindings.

WhatsNewBulletItem_ViewBinding binds `bulletImage` and `bulletText` through `ButterKnifeUtils.requireViewOfType`, imported from `unnamed`. Each lookup is required and typed, and it names the field in the failure message. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` has the same shape: source, id, description, class. So I can switch the import and replace each call without touching the arguments. That is better than keeping a local wrapper. Some sibling bindings already call that helper as `findRequiredViewAsType` and others as `requireViewOfType`, and that inconsistency is the problem.

This is one of many binding classes. The video topic, game highlights, calendar day and hide-scores bindings need the same swap, including `castView`/`findRequiredView`, `OnClickAction` becoming `DebouncingOnClickListener`, and `a()` becoming `unbind()`. Once nothing references `unnamed.ButterKnifeUtils` it can probably go, but I still need to check for remaining users. A test should confirm that a layout missing `whatsNewBulletImage` or `whatsNewBulletText` fails at bind time with a message naming the field, and that a correct layout binds both views.